On the work-history detail screen, saving an edit closes the screen after any reply from the server, even a refusal. The user only sees a brief toast and loses the edit they were making. The dialog and screen should close only when the server accepts the save. After a refusal, both should stay open so the user can correct the entry and try again.

Right now the Volley response listener for the edit request in ProfRiwayatPekerjaanDetail shows the error_msg toast and then calls finish() without any condition. The toast shows even when error_msg is missing, in which case it is empty. The dialog's positive button is overridden in onShow so that a click does not dismiss the dialog. That means the only thing ending the flow is this unconditional finish(), so a server refusal closes everything just like a success does. I'll check the response's "error" field and call ad.cancel() and finish() only when it is false. I'll use optBoolean("error", true) so that a missing or unparsable field counts as failure and keeps the dialog open rather than silently closing it.

Cancelling the dialog explicitly matters because it was never dismissed before. The toast behaviour stays as it is. The comments in onShow and near the toast need updating so they no longer say the activity always finishes. The education detail edit gets the same treatment, while its other handler keeps closing on any reply. A test should pin down three cases: error false closes the dialog and activity; error true keeps both open and still shows the message; a reply without "error" keeps both open.